The 求租客户 (rental client) screens show rents badly. Each list row should give the wanted rent in 万, as the viewed-houses list does: 5100 元 reads as 0.51万. Instead, the 带看房源 rows in the detail show figures like "320.0万/月", far from the house's actual rent. Separately, the sex icon on a recycled list row can stay hidden: a row without a sex, reused for a client who has one, keeps the icon invisible. Agents should see believable rents in one consistent unit, and the right icon on every row.

Today the rental-client test checks the detail for "意向价格：5100元/月" and accepts "320.0万/月" on the first viewed house. So the list and the detail write rents differently, and the viewed-house figure most likely comes from the wrong field or an unconverted value. I want one unit everywhere: the list row for the first client should contain "住宅0.51万 123㎡", and the first viewed house should read "0.65万/月". I stop pinning the 意向价格 line in the detail. Whether its wording should follow the same 万 format still needs a look when I touch that binding. The conversion also has to handle decimals cleanly, so 5100 becomes 0.51 and not a long float.

The sex icon problem is a view-holder reuse bug. The adapter probably sets iv_sex to INVISIBLE when sex is 0 but never sets it back to VISIBLE on the other branch. Once a holder has shown 孔亮 (sex 0), it stays blank after being rebound to a client who has a sex. The fix is to set visibility explicitly on both branches in onBind.

To pin this down without scrolling, the test takes the holder for position 0 and asserts the icon is INVISIBLE. It detaches the holder from the adapter with swapAdapter, calls bindViewHolder on it for position 1, and asserts the icon is VISIBLE. It then swaps the adapter back and settles, so the later tap on row 0 still opens the detail. That tap must still send type 2 and take_id 21.